When a device reports an update time that can't be parsed, the detail screen shows the current time in that row. This looks like a real, fresh reading and misleads users. The row should still appear, but with a clear placeholder such as "-" in place of an invented timestamp.

In HCDeviceDetailFragment, three table-building blocks parse each entry's update time and format it with displayFormat. Each one catches ParseException, prints the stack trace, and sets strUpdateTime to displayFormat.format(Calendar.getInstance().time). A bad value then looks like data that just arrived. The comment on the first block explains the goal, which is to keep the row rather than drop it. Keeping the row is right, but filling in "now" is the wrong way to do it. I'll set strUpdateTime to "-" in all three catch blocks and update the comment to match. Rows still get added, and well-formed times go through the same path as before.

The same fallback also shows up in the other copy of this fragment. That includes the mPVTLastValue path, which formats today's date with date_simp_display and doesn't log the exception. It should also get "-" and a printStackTrace. A test should feed each row type a malformed time string. It should check that the row still appears, that its time column reads "-", and that a valid time still formats through displayFormat.